The coins history drops operations that have no breakdown. For example, alice's boost purchase (-300) does not appear, so users cannot see where their coins went. Every coin operation should be listed in the history, whether or not it has a breakdown. A UI test should guard this.

Only the test file changes here, so I'm adding a regression check rather than touching the production code. The scenario: log in as alice through leagueTab and wait until my_league_card_coins_text is non-empty, which tells me the league card has loaded. Then I click my_league_card_coins_btn, wait for CoinsHistoryFragment using the existing waitFor helper, and wait until the text "-300" turns up in its view. That pins down that the boost purchase, an operation with no breakdown, is rendered rather than filtered out.

The history-building code probably skips or breaks on entries without breakdown details. That logic still needs a look to confirm this test really exercises that path. It also depends on the test backend giving alice a -300 boost purchase with no breakdown. Because I use waitUntil instead of a one-shot assertion, asynchronous loading won't cause flaky failures. The test is named x6 to follow the existing scenario labels.